The promoted-users screen has no coverage for a pull-to-refresh that begins while the list is still full and is followed by a scroll before the new page arrives. Reloading probably clears the data first, so a scroll in that window meets an empty adapter. We want a test proving the screen survives this: no crash, the pull finishes, and the list ends up holding all ten users again.

The existing tests drive the promoted-users screen through the `settle` helper. It runs the main looper until the SmartRefreshLayout is back in `RefreshState.None` and the adapter holds the expected count, giving up after 150 rounds. None of them check the moment right after `autoRefresh()`, when the reload has probably emptied the adapter but the server response has not yet come in. A user can scroll in that window, and scroll or load-more handling that runs against a list that is empty, or still the wrong size, is where this likely breaks. I write a test rather than guessing, so the window has to be hit on purpose.

To set it up I register a promoter and attach ten users through the same sms/send, token/login and record/token/add calls the other tests use, with fresh phone numbers. I open the screen and settle at 10. Then I call `autoRefresh()` and step the main looper one task at a time with `runOneTask`, stopping as soon as the adapter data is empty, with a cap of 10000 tasks so it cannot run forever. I assert the list really is empty, scroll the RecyclerView by its own height, and settle again at 10. The test pins down three things: the reload clears the list before the new data arrives, a scroll during that gap does not crash, and the refresh still ends with all ten users.